The arrow drawn above the track is clipped to the wrong height. The clip region's height comes from the image's full width, not its height. So the arrow can be cut off, or show the wrong area, unless the image happens to be square. It should show exactly one frame at the image's real height.

The arrow image holds two frames side by side. j1 picks the source x offset: 0 when scrollSpeed equals normalScroll, otherwise halfImageWidth, which gives the hold frame. The clip width is currentArrow.getWidth() >> 1, one frame wide. The clip height is passed as currentArrow.getWidth(). That is a slip. For a two-frame strip the full width is probably about twice the height, so the clip region is taller than the image. Whatever drawClipped does with that extra height, the result is wrong unless the image happens to be square. The y position already uses currentArrow.getHeight() to sit the arrow above trackY - panelHeight, so the height argument should match it.

The fix is to pass currentArrow.getHeight() as the clip height. The source y stays 0 because the frames lie side by side, not stacked. Nothing else needs to change. A check should draw both frames, normal and hold, with a non-square arrow image. Each should show exactly one frame, full height, with nothing from outside the image or the next frame.